The detail screen's "use" button has its own click handling. It does not go through the shared click gating that other suit entry points are meant to use, so it can drift from them. The button should follow the same gated flow and still apply the suit only once the permission callback fires. The preview should also render through the provider's standard view creation.

Today the button's listener calls action.request(slot) directly, and useMelneTix(this) runs inside that callback. This keeps the USE_SUIT_INCENTIVE slot that chose the label tied to the request. The preview is built with createViewWithDefaults, which the other holders and the adapter are also dropping in favour of provider.createView. I plan to hand the listener to DispatchClickListener, passing the activity, the slot and the SuitPermissionAction, so that one component handles gating for every place that uses it. The trailing 5 argument's meaning is unclear to me, so I need to confirm what it controls before I rely on it.

The rule I must keep is that applying the suit happens only from SuitPermissionAction's callback, for the same slot. I still need to check that DispatchClickListener actually calls useMelneTix, or an equivalent, through that callback. For the preview, createView(this, container) probably depends on default arguments, and I should check that those match the old defaults. A test should confirm that a click does not apply the suit before the callback fires, and that the slot passed in is the one used for the label.